On the main screen, the bottom tab bar does not come up as a usable bar. With a tab host that keeps the tabs itself, the tab indicators do not end up in the tab bar, so the four tabs (书架, 精选, 充值, 我的) are not laid out across the bottom of the screen with icon and word. The current tab also does not show as selected, so the shelf icon looks the same as the others. Users need a proper bottom bar that marks which tab they are on.

Today addTab inflates the indicator against mTabWidget without attaching it, then hands it to the tab host. It takes the index from mTabs.size() rather than from the widget, with a comment noting that a host which keeps the tabs itself leaves the widget empty. That same cause explains the bug. Such a host puts the indicator somewhere other than mTabWidget. The TabWidget then reports no tabs, does not lay them out, and never marks one as current.

I prefer to keep handing the indicator to the host and then correct where it ends up, rather than drop the host's own handling. After the spec is added, if the indicator's parent is not mTabWidget, I remove it from that parent and add it to mTabWidget. I use the layout params captured right after inflation, so the tab keeps its sizing from the item layout. This assumes the parent is a ViewGroup whenever it is not the widget. That probably holds, but it still needs a look. The index comment no longer describes things correctly, so it goes.

Selection is a separate gap. Now that the widget holds the tabs, onTabChanged calls mTabWidget.setCurrentTab(mTabHost.getCurrentTab()) first, so the current tab shows selected even though the host leaves the bar alone. A test should start the main activity and check the following. The bar sits at the bottom of the screen, below the tab content, and has exactly four tabs with the right words. Each tab lies within the bar and the screen and is at least a fifth of the width. Only the shelf tab's icon has a colour different from its unselected state.